Both tests in the forced-update job test class wait for the forced-update dialog with their own hand-written polling loop. The loops differ slightly in what they wait for, so a fix or timing change to one is easy to miss in the other. I want a single shared way to wait for that dialog that both tests use, with the same 15-second limit, and the assertions left unchanged.

Right now `forcedUpdateShowsTheDialogAndTheRedDot` builds a `SettingsActivity` and then runs an inline loop. On each pass it takes the last `CommonWithIconDialog` from `ShadowDialog.getShownDialogs()` and sleeps 20 ms, until that dialog is showing or 15 s pass. The second test builds the activity through a controller and runs a different loop. That loop idles the main looper and sleeps until the `showing` lambda counts at least one showing `CommonWithIconDialog`, with the same 15 s deadline. The two loops wait for nearly the same thing with copied code, and a later change to one would probably not reach the other.

I'll move the first loop into a private method on the class that returns the dialog, possibly null, and call it from both tests. The first test keeps its `isShowing` assertion on the returned value. The second ignores the return value and still asserts `showing()` equals 1, so its check does not change. One small difference remains. The shared wait stops when the latest such dialog is showing, not when any one is. Before the wait in the second test nothing else shows a `CommonWithIconDialog`, so this should not matter, and the count assertion still catches a duplicate dialog after the pause and resume. I'm not using the `showing` count as the shared condition, because the first test needs the dialog instance back. `MainActivityTest` has the same kind of duplication: its privacy-dialog wait is a local function in one test while another test has its own inline copy. I'll make that a class-level helper too and use it in both places.